When the connection drops while a winning-tickets response is still arriving, or when a draw date comes back malformed, getWinningTickets throws instead of returning an error result. The exception can escape to the caller and crash the screen. Every failure should come back as ApiResult.Error. When the server answers with an error, that error should carry the server's actual error text rather than an object description.

Right now getWinningTickets only catches RuntimeException. That covers the NullPointerException from a missing body and Gson parse failures. It does not cover an IOException from reading a body that breaks off midway, as when the device goes offline. It also misses the ParseException that SimpleDateFormat.parse throws on a malformed drawDate inside the mapping; the comment there already admits this escapes. The error branch also builds its Exception from errorBody().toString(), which gives the ResponseBody object's description, not the server's message.

I'll widen the catch to Exception, because every checked failure here should become ApiResult.Error. Adding separate catches for IOException and ParseException would leave other checked types uncovered. For the error text I'll use errorBody()?.string(). A null body then yields an Exception with a null message, which is fine. Reading the error body can itself throw IOException, and the widened catch now turns that into ApiResult.Error too. The comments about NPE and ParseException need rewording to match. The other repositories have the same RuntimeException-only catch and get the same treatment. A test should serve headers plus a truncated body and assert that each repository returns ApiResult.Error.